In the shop screen, choosing "乘用车" (passenger car) or "商用车" (commercial car) loads the same line data, so the two tabs cannot be told apart. Each choice should load its own category. Switching between the shop and service lists can also leave the list showing wrong or emptied data, and every reload should show exactly what the server returned.

In the radio-group handler, both the `rb_shop_set_car` and `rb_shop_shop_car` cases call `getLine(0)`. They differ only in which radio button is set checked and the `CarTypeTag` posted over EventBus. The request itself is identical, so the list never changes between passenger and commercial vehicles. I'll pass `1` for passenger cars and `2` for commercial cars. That the argument selects the vehicle category is probably right, but I still need to check it against `getLine` and the server's expected values. A test should confirm each button sends its own value.

In both success callbacks, the adapter's data is refreshed by calling `adapter.mData.clear()` and then `addAll(result.data)`. The fragment also keeps `shop` and `service` as references to the returned lists. If `adapter.mData` was ever pointed at one of those lists, clearing it wipes the cached list as well. I think that is the likely cause of the stale or empty lists. Assigning `adapter.mData=result.data` before `notifyDataSetChanged()` removes that shared-clear problem and matches how `shop` and `service` are already stored. I need to check that nothing else relies on `mData` keeping the same list instance, and what `result.data` being null would do to the adapter.